Signed in, the SMS onboarding screen (onboarding/sms) now shows its steps, but nothing proves they work past that. Typing a phone number, choosing a region from the server's list, flipping the SMS notifications switch and tapping Add should all behave correctly. The number field must not show "Please enter a valid phone number" for a valid entry. Add should send the number with the chosen region's code, and turn on SMS only if the switch is on, then continue to Home. This is the path a new user takes to get paged by SMS, so a regression here blocks onboarding.

Today the job test signs in and opens the SMS onboarding link. It checks that the region button ("🇺🇸 +1"), "Phone", "Receive SMS notifications", "Not now" and "Add" appear, and that the telephony settings were asked for by POST. Nothing in it types, picks, toggles or submits. Its telephony stub also returns a flat object with `regions` at the top level. The real endpoint probably answers in the JSON:API shape, with `data`, `attributes` and `included`. If the app parses that shape, the stub's regions are never read and the picker could never list France or Germany. So I first put the stub into the data/attributes/included form.

The main bug is in the number field's wiring. `StateFocusBlock` passes `!state.loading` into the slot of `PhoneNumberField` that is actually its error flag. That flag drives the error colours, the invalid-number message and whether the keyboard can submit. As written, the field reads as "in error" whenever the screen is not loading, which is nearly all the time. The right value is `state.showPasswordError`. The name is odd for a phone field, but it is the state that stands for a validation error. Separately, the size-state callback in `StateUpdater` needs to store a real `geometry.Size` built from the packed value. The region dropdown probably sizes itself from that state, so a wrongly boxed value could keep the menu from opening properly. Both fixes need confirming against the running screen, and further files probably change with them.

There is no Compose test rule in this Robolectric setup, so I drive the UI through semantics. Starting from each `RootForTest`, I walk the unmerged semantics tree. To type, I invoke the node's `SetText` action. To flip the switch, I invoke `OnClick` on the node that carries a `ToggleableState`. I read the `EditableText` values and the toggle state back the same way. The region menu opens in its own window, not in the activity's view tree. I considered searching only the root view, but it would miss the popup. So I read the open windows from `WindowManagerGlobal`'s `mViews` by reflection and treat the newest one as the menu.

Some edge cases shape the assertions. The switch starts "On". The test flips it to "Off" so that Add must skip the SMS subscription call. The phones handler records every request it gets, and the created-number response carries a real id. If the app subscribed anyway, the recorded list would have a second entry. The number should go out as typed, "612345678", with `country_code` 33 from France and an empty alias, not pre-joined with the code. The typing, the flip and each wait for what shows run inside `idleUntil`, because the field, the menu and the recomposition can appear a frame late. Each action returns false until its node exists.

The phones handler has to be registered before Add is tapped. It returns a JSON:API body with `application/vnd.api+json` as the content type, like the real server. The existing assertion on the telephony POST stays as it is.

The test should pin down five things. The typed text shows in the field. The menu lists France +33 and Germany +49, and picking France turns the button into "🇫🇷 +33". No "Please enter a valid phone number" appears after that. The switch reads On, then Off after a flip. After Add, the app reaches Home ("Starred items"), and exactly one request was sent: the phones path with the expected body.